The bank picker has no list of bank names to offer. Users need a list of bank names from app resources that the picker can show, search and index by letter. The picker also needs to add entries, such as a bank the user types in.

DataManager2 only hands out categories and item counts, and nothing gives the picker its bank names. BankListViewAdapter is getting a name-based mode, with a header, a searching flag and letter selectors built from the first character of each name. So I want one place that loads the names from a string-array resource through ReimApplication's context. The array I point at is R.array.province_list. That name is unclear for bank data, so I still need to check what the array holds.

I could return Arrays.asList over the array directly, but that list has a fixed size, and the picker needs to add to it. So I wrap it in a new ArrayList on every call, which also means one caller's additions never show up for another caller. The adapter copies the list anyway. getSelector calls substring(0, 1), so an empty entry in the resource would throw there. A test should check that the returned list matches the resource in order, that add succeeds, and that a second call comes back unchanged.